DefaultCompositeGroup misbehaves in two places. Its setBoundingBox takes left, top, right, bottom, while callers and the rest of the composite API pass left, right, top, bottom, so a group lands in the wrong place. Also, when a resizable group's descriptor changes, the item-index check can read one past the last item. Both should be made correct.

Right now setBoundingBox on DefaultCompositeGroup declares its parameters as (left, top, right, bottom). The tests and other callers use left, right, top, bottom. Examples are setBoundingBox(100, 300, 50, 150) on a child and setBoundingBox(0, 200, 0, 150) on a navigator. So a group is given swapped extents. I reorder the parameter names to left, right, top, bottom, which keeps the body's meaning matched to the order callers use. Any other caller that relies on the old order still needs a look.

In the descriptor-change path, useMoveItem tests index <= oldDescriptor.itemCount(). An index equal to itemCount then reaches getItem(index), which is one past the end. The fix is a strict <. A negative index, meaning the item was not found, still falls back to the move item. A test should pin down that a group's bounding box round-trips in the left, right, top, bottom order, for example through getState and applyState.